The WeChat Pay order client decides whether to log full signed order requests and responses from the host app's debuggable manifest flag. So an integrator running a debuggable build gets full body logging whether they want it or not, and cannot enable it otherwise. Logging should instead follow the SDK's own debug setting, matching the other network module.

Right now WechatPay builds its Retrofit client with an HttpLoggingInterceptor. It sets the level to BODY when the application context's ApplicationInfo carries FLAG_DEBUGGABLE, and to NONE otherwise. That ties a payment-sensitive logging decision to the host app's build type, which the SDK does not control. The class already has sdkConfig, and its debug() call is the switch integrators use to configure the SDK. So I want the interceptor level to come from sdkConfig.debug() instead. The same swap is being made in TBSDKModule, so both clients end up with one rule, and a split behaviour here would be confusing.

Once the flag check is gone, the ApplicationInfo import is no longer needed and should be dropped. applicationContext may still be used elsewhere in the class, so that needs a look. The comment above the interceptor still says "debuggable builds" and probably should be reworded to refer to the SDK debug setting. A test should build the client with debug() true and false and assert the interceptor level is BODY and NONE respectively, independent of the app's manifest flag.